The listeners that react to policy results, such as push policy syncing after sign-up, the "set all enabled" flow and funds settlement, should live as standalone listener classes instead of being buried inside the policy manager. Those classes sit outside the manager's package, so they cannot yet reach the manager's helpers for checking push terms, updating push, email and phone-number policies, building push-policy sets and shaping the funds-settlement result. Behaviour must stay exactly the same. Only the wiring should change.

NXPPolicyManager already holds the logic the callbacks need. checkPushPolicy decides whether the displayed terms agree to a policy. updatePushPolicy, updateEmailPolicy and updatePhoneNumberPolicy sync those policies. createAdPushPolicies and createPushPolicies build an NXPPushPolicies. toFundsSettlementResult wraps a result with the item name, price and product id. These are instance methods, and the new standalone listeners sit in a separate package, so they probably cannot call them directly. That access gap is the thing to close.

I could make each helper public, but that widens the manager's surface method by method and changes their visibility for every caller. Instead I'll add one static, manager-taking forwarder per helper. Each one takes the manager as its first argument and delegates unchanged. The helpers keep their current visibility, and every call made on the callbacks' behalf is easy to spot. The listeners hold a manager reference and call through these forwarders.

The callbacks must keep the existing branches. In the push callback, a null nightTimePolicy means only the ad policy set is built. Otherwise night agreement is checked too, and the result is passed to NXPPush.setPolicy. In the set-all-enabled callback, a non-zero errorCode is reported straight to the listener. Email is updated only when present. The phone update reports to the caller when a phone policy exists, and otherwise the list result goes back. The funds-settlement policy callback still needs to route through NPAccount's PolicyResultListener, so NPAccount likely needs imports and wiring checked. Tests should pin the null-night branch, the error short-circuit, the missing-phone fallback, and that the funds-settlement result still carries the item fields.